The lazy adapters' ImageLoader has its own private copy of the power-of-two bitmap downsampling logic. ImageFetcher already has essentially the same loop. Two copies of one algorithm can drift apart, and a fix to one can be missed in the other. The loader should decode through the single shared routine. Its behaviour should stay the same: files that are missing still give no bitmap, and pictures are still decoded no smaller than 300 pixels.

Today ImageLoader.decodeFile returns null when the file is not a regular file. Otherwise it reads the bounds with inJustDecodeBounds. It then doubles a scale while both outWidth and outHeight divided by twice the scale stay at REQUIRED_SIZE (300) or more, and decodes with that inSampleSize. ImageFetcher has a private instance method decodeSampled(File) doing the same loop against its imageSize field. The one extra is an imageSize > 0 guard, which is harmless for a constant 300. Rather than keep both, I make ImageFetcher's version public static, taking the minimum size as a parameter. Its own call site then passes imageSize, and ImageLoader calls ImageFetcher.decodeSampled(f, REQUIRED_SIZE). That removes the BitmapFactory import from ImageLoader. Moving the method into a shared utility class is another option. It is a bigger change, though, and ImageFetcher already owns the decoding.

The isFile check stays in ImageLoader, because the shared method does not check for existence itself. The doc comment about 300 moves onto REQUIRED_SIZE, so the constant explains itself. I still need to check the tail of decodeSampled, past the sample loop: it should build fresh options with inSampleSize set, just as the old o2 did, and do nothing else that depends on instance state. A test should pin down the sample size for a few image dimensions at minSize 300, for example exactly 600 against 599 on one side. It should also check that a missing file gives null through ImageLoader.